The listener that handles lesson image listings still calls the fetching task by an older set of names: its stored check, its open and open-pages calls, its fetch call, a cached storage root and a download list. The other lesson listeners now all call one shared set of owner methods and fields, so this listener no longer matches and will not build against the owner. It should be brought in line so every listener reaches the owner the same way, while keeping exactly the same decisions about opening, fetching and downloading.

Today this listener handles several listing kinds. Kind 0 passes 0 to each LessonDownloadListener, and kinds 3 and 4 pass 3 and 4. Each kind walks the listed items. If a local file exists and is non-empty and it is the last item, the listener asks task.isLessonStored. If that is true, it calls openLesson for kind 0 or openLessonPages for kinds 3 and 4. Otherwise it calls fetchLesson. If a file is missing, it builds a child reference from task.storageRoot, starts reference.getFile(outFile), attaches a LessonDownloadListener and keeps the download in task.downloadTasks. An empty listing makes the same stored, open or fetch choice straight away.

The cause is a naming mismatch, not a logic fault. LessonDownloadListener, LessonFetchListener and LessonImagesListener all call the owner through lessonDataIsAvailable, didReceiveLessonData and performLessonFetch. LessonDownloadListener also uses handleSpecificError. LessonDownloadListener's comments also still mention onLessonsFetched and onQuarterFetched. This file is the odd one out, so I map each old call to its counterpart. isLessonStored becomes lessonDataIsAvailable. openLessonPages becomes didReceiveLessonData. fetchLesson becomes performLessonFetch. For kind 0, openLesson becomes didReceiveBeginnerLessonData, which keeps the beginner path apart from the page-based kinds, as it was before. I leave every argument order as quarterIndex, year, lessonIndex, because only the names are in question.

Two field accesses change as well. The cached storageRoot goes away in favour of task.storage.getReference().child(childPath). downloadTasks becomes pendingItems. I could have kept a local root reference in this listener to avoid calling getReference inside the loop. Reading it from the owner's storage object keeps one place that decides which storage instance is used. The call is cheap and only happens for files that are missing. The comment saying every started download is kept in the task's list needs the new field name too, or it will point at something that no longer exists.

I do not want to disturb the edge cases. When the last item already exists locally, the loop itself makes the completion-or-fetch choice. When the last item is missing, nothing in the loop opens the lesson, and the per-file LessonDownloadListener handles completion. The empty-listing branch still picks between available data and a new fetch immediately. The try/catch around file creation, the log lines and the kind numbers passed to LessonDownloadListener all stay as they are. I keep the existing comments about the loop's ordering untouched, since the order of calls inside the loop stays as it is.

Other places need a look. The owner class has to expose lessonDataIsAvailable, didReceiveBeginnerLessonData, didReceiveLessonData, performLessonFetch, a storage field and pendingItems with compatible types. I should search for any remaining callers of the old names so nothing is left pointing at removed members. LessonDownloadListener's comment still mentions onQuarterFetched for kind 0. I should check whether that path lines up with didReceiveBeginnerLessonData or needs a follow-up.

A test should use a fake owner and a stubbed listing. For kind 0 with every file present, it should check that didReceiveBeginnerLessonData fires exactly once when data is available, and performLessonFetch fires otherwise. Kinds 3 and 4 should reach didReceiveLessonData under the same conditions. A missing file should start a download whose reference path is the storage path joined to the item name, and that download should be added to pendingItems. An empty listing should make the completion-or-fetch call without starting any download.